The volume and duration slider has only one thumb, but its change listener is still named and typed as a range listener. Call sites read as if they get a min/max pair, for example MusicEditMenuLayout's (min, max) parameters. It should be named for the single value it reports, so the callbacks are not misread.

VolumeRangeSeekBar is a one-thumb slider. On touch it computes a fraction of the track, calls setValue, and then calls rangeListener.onRangeChanged. The first argument is 1 on ACTION_UP and 0 otherwise, and the second is the current value. Nothing about this is a range. Still, the RangeListener type and the onRangeChanged name lead implementers to misread the arguments. MusicEditMenuLayout names them (min, max) and uses "max" as the volume and fade values. I want the type and method to say "slider value" so the meaning of the two ints is clearer.

This is a rename only. I swap the interface for SliderValueListener with onValueChanged(int, int) and keep the same argument order and behaviour. I leave the public field name rangeListener as it is, so views and tests that assign or read it need no further edits. The interface declaration itself probably needs the matching rename. Every anonymous implementation has to follow: VideoPictureDurationLayout, MonologueDurationLayout, VideoEditVolumeLayout and the three MusicEditMenuLayout bars. Every test that drives rangeListener directly has to follow too. Those tests should keep passing (1, value) and asserting the same outcomes, such as 6 s, 50 % volume and 2.4 s, which shows that nothing changes but the names.